After a payment succeeds, the bottom payment-method picker stays on screen. That leaves the user looking at a picker for an order that is already paid. When the pay flow reports a successful payment, the picker should close by itself.

Right now PaymentBottomDialog extends BaseDialog2. Its choice is reported as 529 for the wallet or 528 for WeChat, and it exposes getOrderId. Nothing tells it when the payment has actually gone through, so it only closes when someone dismisses it by hand. I'm adding a small PayListener interface with one callback, onPaySuccess, meant to be called by PayOrderTask. A narrow interface keeps the task from depending on this dialog class, and OrderPageHost could implement the same callback if it needs to react.

The dialog will implement PayListener. onPaySuccess calls a public markPaid, which just dismisses. Keeping markPaid separate gives other callers a name to use that doesn't read as the listener callback. It's still worth checking whether calling dismiss on a picker that's already closed is harmless in BaseDialog2. A test should confirm that onPaySuccess closes the picker and that the chosen code is unchanged. PayOrderTask also still needs to be wired to call the listener, which happens outside this file.